The web view fragment still depends on the old ad/user APIs: it reads the session token and user info from the old manager and loader classes, waits for the user through the old listener type, and opens the old ad detail screen for video extras. The ad module's user and callback interfaces are being reorganized, so the fragment needs to move to the current user registry, callback interface and reward dialog. The behavior has to stay the same: a restored fragment with no session finishes its activity, and the page loads as soon as user info is available.

Today, when the fragment is restored from saved state, it asks `AdManager2.getInstance().getSessionToken()`. If that is null, it marks a step and finishes the activity. When a video detail extra is non-empty, it builds an intent carrying `detailInfo` and starts `AdDetailActivity`. In `ensureUserLoaded`, it pulls `UserInfo` from `AdLoaderFactory.getInstance()`. If that is null, it registers a `UserCallbacks.UserListener` whose `onLoaded` calls `loadPage()` and whose `onFailed` does nothing. Otherwise it takes the else branch. These are the old entry points, and the rest of the ad code is moving away from them. The user account class now implements `AdCallbacks.AdapterRegistry`, sets the user on `AdManager2`, and calls `listener.onSuccess(userInfo, response)`.

So I want the fragment to go through the registry that `AdServiceLocator.getAdapterRegistry()` returns. The synchronous check becomes `getUserInfo()`. The wait becomes `requestWithoutParams` with an `AdCallbacks.AdapterRegistry.ResponseCallback`, whose `onSuccess(UserInfo, String)` calls `loadPage()`. Reading `AdManager2.getInstance().getUserInfo()` directly would be simpler, and the JS bridge now does that for coin and cash sync. But a direct read gives me nothing to wait on when the user is missing. The registry callback fires after the user info has been stored, so the page loads with the user already in place. The session check moves to `AdUtil.getSessionToken()`, and I still need to confirm that `AdUtil` resolves from this file. The video-extra path now launches `CoinRewardDialogActivity` with the same extra key and payload.

One behavioral difference needs a look. The old code registered a listener, while `requestWithoutParams` probably starts a fetch. If `ensureUserLoaded` runs more than once before the user arrives, it could issue several requests and call `loadPage()` more than once. I should check where it is called from. The `onFailure` body stays empty, as `onFailed` was before. The restored-state path keeps its `markStep` and `activity.finish()` unchanged.

Other call sites change alongside this one. The JS bridge, the ad controller and the reward popup move off old accessors and types such as `getCurrentUser`, `LoadListener`, `NativeAdManager` and `AdConfigManager`, so the fragment has to stop referencing its old ones as well. Tests should check three things:
- A restored fragment with a null session token finishes its activity.
- With no user info, `loadPage()` runs exactly once after the registry reports success.
- A non-empty video extra starts `CoinRewardDialogActivity` with `detailInfo` attached.